Computing FDR q-values goes wrong when some MS/MS queries have no assignments. With "only first assignment" turned on, a query without any assignment should count as neither target nor decoy and should not change the q-values of the other queries. Right now it appears to throw off the bookkeeping. Separately, when no query has any assignment at all, the q-value step should just return an empty result instead of failing. Real search results often include unassigned spectra, so both cases need to work and to be covered by tests.

In `FdrTools`, the loop that builds the per-entry arrays (`sampleNr`, `queryNr`, `decoy`) walks each query's assignments and advances `counter` only when an assignment is written. When `config.isOnlyFirst()` is set, the arrays are probably sized with one slot per query. A query with zero assignments then writes nothing, `counter` falls behind, and the trailing slot is left with default values. A zero in `decoy` is indistinguishable from a real entry, so the unassigned query can leak into the target/decoy counts and shift the q-values. The least disruptive fix is to make such a query fill its own slot explicitly: its sub-sample, its `getNr() - 1`, and `IS_NOT_SET` as the decoy flag. The existing code already uses that flag to mean "unassigned", and the q-value walk skips entries whose decoy value is negative. I prefer this to shrinking the arrays, which would probably disturb the query-number indexing used later by `setQValues`.

The second problem is in the q-value pass. It reads `decoy[q.length - 1]` without a guard, and its comment even demands non-empty input. Without onlyFirst, a set of queries with no assignments gives empty arrays, so that read fails. I'll add a `q.length > 0` check and update the comment, so an empty pair is left untouched.

The test should pin both cases down. The first setup is a target at score 30, an unassigned query, and a decoy (prefix `RND_`) at score 20, with separate databases, score method 0 and onlyFirst on. The first query must get q-value 0 and the third must get 1. The second setup is a single unassigned query with onlyFirst off, where `computeQValues` must return a matrix whose first row is empty.